The task-dispatch code is harder to read than it should be. It compares the SDK level against a bare number, keeps a local alias of the shared pool that adds nothing, and names caught rejection exceptions misleadingly. It should say what it means without changing behaviour.

In execute, threadPool is copied into a local pool before the non-parallel early return. That local is only used for executeOnExecutor, so I can pass threadPool directly. This only behaves the same if threadPool is not reassigned between those two points. It is probably a fixed static, but I still need to check that. The version gate compares SDK_INT against a bare 11. The comment already explains that this is the API level where executeOnExecutor appeared, so Build.VERSION_CODES.HONEYCOMB states the same bound, still with >=, without the magic number.

The caught RejectedExecutionException is named rejectionPolicy, but it is an exception, not a policy. In TaskExecutor the catch body is empty, so I'm naming it ignored. That only names what the code already does and doesn't change how a rejected task is handled. In BoundedThreadPool the same exception is rethrown after slots.release(), so rejected fits better there. None of this changes behaviour. Existing tests should still pass: serial path, parallel path above Honeycomb, and a rejection still returning its permit before the rethrow.